The bottom-sheet picker click listener types its `bottomSheet` property as `a_2`, an unclear name that gives no hint of what it is. It should name the real Material `BottomSheetDialog` type, so readers know what the listener dismisses or controls, and so it matches the other listeners.

`BottomSheetPickerClickListener` takes its values, a confirm callback, a `Ref.BooleanRef` change flag, the sheet, a `NumberPicker`, a `FieldPickerBinding` and a `CustomFieldView`. The sheet parameter is declared as `com.google.android.material.bottomsheet.a_2`. The name says nothing, and callers and anyone reading the body have to guess that it is a dialog. The same placeholder appears elsewhere. `NumberPickerClickListener` uses it for its own `bottomSheet`, and other places use `h.a_2.b` for drawable loading. So I'm replacing these with the real library names in one consistent pass.

For this file, the change is just to import `BottomSheetDialog` and declare `bottomSheet: BottomSheetDialog`. No other behaviour changes. `NumberPickerClickListener` needs the same type, and callers that build the sheet should pass a `BottomSheetDialog`, which is probably already the case but still needs a look. If the class body calls methods on `bottomSheet`, such as dismiss, those need checking against the real API. A compile of the module is the main check. A test could confirm that confirming a selection dismisses the supplied dialog.